The same prompt is copied into six WebView screens: the "请求获取您的位置信息" dialog with "允许"/"拒绝" buttons that answers a page's geolocation request. Any fix or wording change has to be made six times, and the copies can drift apart. I want one shared implementation, with every screen behaving exactly as it does today.

Today each of these screens builds an AlertDialog.Builder inside onGeolocationPermissionsShowPrompt. The screens are ShareCarDriverInfoActivity, RecruitdetailActivity, ShareCarDriverMainActivity, ShareCarDriverApplyMainActivity, WebViewActivity and NewsdetailsActivity. Each dialog shows the origin plus the message, and the buttons call callback.invoke(origin, true, false) or callback.invoke(origin, false, false). The code is identical apart from indentation. The utility class that already configures WebSettings is the natural home, so I'll add a static helper there that takes a Context, the origin and the GeolocationPermissions.Callback. A shared WebChromeClient subclass is the other option, but each screen's client does different things around the prompt. A helper keeps that per-screen logic intact.

The call sites keep their current order. Most show the dialog and then call lbsPermiss. NewsdetailsActivity shows it only inside onPermissionGranted, before LBSUtils.requestLocation. Only the dialog block moves. The helper needs the android.app.AlertDialog, Context, DialogInterface and GeolocationPermissions imports. The callers' AlertDialog and DialogInterface imports are probably unused afterwards and need a look. The remember flag stays false, so the page asks again next time. A test should check that the message text stays the same, that each button passes the right boolean with retain set to false, and that a dismissed dialog still never calls the callback.